The bookshelf shelf screen in the `com.evbetor.app` UI still uses the shared `ShelfViewModel` from `common.app.core`. It should use the app-level shelf view model in `com.torletor.app.ui.bookshelf.shelf` instead. The screen also needs the app's error-catching widget, so shelf behaviour and error handling follow this app's own implementation rather than the generic core one.

Right now this shelf screen imports `ShelfViewModel` from `common.app.core.ui.bookshelf.shelf`, next to `ShelfConsumer` from the same package. The app keeps its own `ShelfViewModel` under `com.torletor.app.ui.bookshelf.shelf`, and I want the screen bound to that one. The simplest fix is to change the import. All existing references to `ShelfViewModel` in the file then resolve to the app version without renaming anything. The alternative is a fully qualified name or a type alias, which would add noise for no gain. I also bring in `CatchErrorManager` from `com.torletor.app.ui.widget` so the screen can route errors through it.

`ShelfConsumer` still comes from core, so the app view model probably has to expose, or be compatible with, whatever the consumer and this screen call. That needs a look. The view model factory or injection setup probably also needs to provide the app class, or it will be looked up under the wrong type. A test should check that the screen gets the app `ShelfViewModel` and that shelf loading and the empty state still behave as before.